In the proxy preferences panel, the Host and Port rows do not lay out as a clean two-column form. The Host label seems to take on the wide span of the "use proxy" checkbox row above it, so its text field ends up misplaced. Each label should sit in the first column with its field beside it.

The panel builds its rows with one shared GridBagConstraints, c, and changes only gridx and gridy between components. Before the Host row, addCheckBox for Proxy.PROXY_MANUAL_PROXY_SET runs, and the radio group before it too. These helpers probably set c.gridwidth to more than one column and leave it that way. The Host label then inherits that span, and the field placed at gridx 1 collides with it or wraps. The Port row follows the Host row without any reset, so it inherits the same width.

I'll set c.gridwidth = 1 once, right before adding the Host label. Nothing in these rows changes gridwidth again, so Host, its field, Port and its field all keep single-column widths. I could instead restore gridwidth inside addCheckBox. But other preferences built on KeyedPreference may depend on the width it leaves behind, so a local reset is less risky. The rows after Port still need a look in case they expected the old width.

While I'm here, I'll import JLabel instead of writing javax.swing.JLabel in full.

A test should read the constraints back from the panel's GridBagLayout. It should assert that both labels have gridx 0 and gridwidth 1, and that host and port have gridx 1.